The template menu's click handler still goes through in-house wrappers for image loading (ImageLoaders, ImageRequestBuilder), for premium navigation, and for starting coroutines (CoroutineLauncher plus an oddly named scope helper). The rest of the template and service UI is moving to Coil and the standard AndroidX lifecycle APIs directly, and this handler should do the same. Thumbnails must still load into the holder with the error callback attached. Crop and export jobs must still run in the view model's scope. Behaviour should not change.

Right now the handler builds thumbnail loads through ImageLoaders.get(context) and an ImageRequestBuilder whose data and listener are assigned as fields. It then enqueues the request and keeps the result on holder.request so the load stays reachable from the view showing it. For CropOperation and ColorTabStyle events it calls CoroutineLauncher.launch with the scope from com.facebook.appevents.k_2.w(viewModel), a null context, 0, the job, and 3. The purpose of that scope helper is unclear. The call is hard to read, and it ties this file to wrappers the neighbouring views are dropping.

I'll switch the loader to context.imageLoader and alias Coil's ImageRequest.Builder as ImageRequestBuilder, so the local code stays familiar. Coil's builder uses methods, so data and listener become data(url) and listener(...). holder.request should become a Coil Disposable; the item view is moving to that type, and that is what enqueue returns. ThumbnailLoadListener has to line up with ImageRequestListener, which is moving to ImageRequest.Listener, so its type matches what listener() expects. The launches become viewModel.viewModelScope.launch(block = ...). This assumes CropImageAction and ExportImageJob can be passed as suspend blocks over CoroutineScope; I still need to check that. The old trailing 3 looks like default-argument bookkeeping, so passing only the block keeps the default context and start. I'm using viewModelScope rather than writing my own scope helper because it is the standard AndroidX way and is cancelled with the view model. PremiumIntents moves to the intents package; that move also needs checking elsewhere.

For tests: confirm that a crop event launches exactly one CropImageAction with event.rect, and that non-crop events only close the dialog. Check that ColorTabStyle alone starts ExportImageJob. Check that a failed thumbnail load still reaches the payload callback, and that holder.request holds a disposable handle for the pending load.